The player's AV3A (菁彩声) audio setting is being recast as an output-mode choice: play by the device's channels, or always force stereo, with a stored numeric value. The settings picker still renders rows for the old channel-mode type. Once the list and current selection come from the new setting, the row renderer hits a ClassCastException. The picker should show and highlight the new choices correctly, with "自动（按设备声道）" on the auto row.

The renderer in SelectionItemsContent picks its row logic by kind. For kind 0 it casts each item, and the selected value, to AudioChannelMode. It chooses the label from the enum's ordinal: ordinal 0 gets "自动（按设备声道）", ordinal 1 gets its own label, and any other ordinal throws. A row is marked selected only when it is identical to the current mode. Callers are moving to AudioOutputMode, which has Auto and ForceStereo and an int value persisted under VIDEO_AV3A_AUDIO_OUTPUT_MODE. Those objects would fail the AudioChannelMode casts, so I retype both casts and the doc comment to AudioOutputMode. The rest of the row logic stays as it is.

I keep the branch on ordinal rather than on the new value field. Auto is declared first, so its ordinal is 0 and it still gets the auto label. Its stored value, though, is 1, and ForceStereo stores 0. Switching on value would swap the two labels. The comment still holds: any third constant would throw until it gets its own branch. Every caller that passes kind 0 has to supply AudioOutputMode items and an AudioOutputMode selection. Other uses of AudioChannelMode still need a look, as does whether that type can be dropped. A test should render kind 0 with both constants and check three things: Auto carries the auto label, only the selected constant is highlighted, and passing the wrong item type still fails with ClassCastException.